The preview restart lambdas in the design system, including `PreviewLambda`, get their `updateChangedFlags` helper from `androidx.compose.runtime.AnchoredGroupPath`. With the Compose runtime we now build against, that helper is reached through `RecomposeScopeImplKt`, so these callers need to follow it. Until they do, the previews cannot be rendered or recomposed. The `PreviewLambda` dispatch must behave exactly as it does today. Each variant from 0 to 28 calls its own preview, and every other value falls to the 1.5f scale preview. Each call must still pass the captured flags with bit 0 forced on.

`PreviewLambda` is a `Function2` that switches on a stored variant index. Each case calls one preview composable, such as `ViewKt.DpScale_0_75f_Preview`, the `OidcPromptKt` selection list items, the `BindingsKt` text field items, the preference previews and the ruler previews. Each gets two arguments: `AnchoredGroupPath.updateChangedFlags(this.changed | 1)` and the composer. Cases 0 to 28 are explicit. The default covers every other value, negatives included, and calls `ViewKt.DpScale_1_5f_Preview`. Every branch then returns `Unit.INSTANCE`.

The only thing wrong is where `updateChangedFlags` is taken from. The runtime we target exposes that static function on `RecomposeScopeImplKt`, so the reference through `AnchoredGroupPath` has to move. I expect `AnchoredGroupPath` either no longer has it or is not the place callers should depend on, though I still need to check that against the runtime jar. The function's meaning does not change: it takes the caller's changed mask and returns the mask a restarted composable should receive. So this is a relocation, not a change in behaviour.

I could add a small local helper that forwards to whichever runtime class holds the function, so the thirty call sites never name the runtime class at all. That would be one more indirection that every restart lambda in the module would then have to share, and it hides where the real Compose helper lives. The sibling files make the same move directly. `TextPreviewLambda`, `ColorAliasesPreviewLambda` and `ErrorDialogKt$$ExternalSyntheticLambda3` all swap the import and reference `RecomposeScopeImplKt.updateChangedFlags` in place. I follow that pattern so the modules stay uniform, and the `ComposerImpl` import stays as it is.

The argument expression must stay exactly the same in every branch. The existing comment says bit 0, Compose's force bit, is ORed onto the captured flags and the incoming value is never used. So a captured 4 becomes 5, and 5 stays 5, before the refresh. Variants 25 to 27 call the same ruler previews that `RulersPreviewLambda` calls with 0, and here they still receive the forced captured flags. The default case must keep catching every out-of-range index, not only 29. I will rewrite only the qualifier and leave the case bodies, comments and returns alone.

Other files need the same treatment. The text, colour-alias and dialog lambdas are already covered by the same sweep, and the `DropdownMenuItem` branch in the dialog lambda uses the same call. A project-wide search for `AnchoredGroupPath` should confirm that no restart lambda or composable still calls through it. Any caller left behind would break the build or fail at runtime when that preview is restarted. I also need to check that `RecomposeScopeImplKt` really exposes `updateChangedFlags` as a static function taking and returning an int on the runtime version in use.

A test should invoke `PreviewLambda` for a representative set of indices and check both dispatch and flags. The set is 0, one case in the middle, 25, 28, 29 and a negative index. The test should show that each index reaches its intended preview, and that anything outside 0 to 28 reaches the 1.5f scale preview. It should also show that the flags passed on equal `updateChangedFlags(changed | 1)`, for example a captured 4 arriving as the refreshed value of 5. If a plain unit test cannot inspect the composer easily, a compile check plus rendering each preview once still confirms that nothing refers to the old location.